The CPN-03 test for the new-DSD coupon package screen only checks that coupon names appear somewhere on the activity. It passes even if the first page mixes coupon kinds, or shows coupons from the other source tab. The test should pin down what the first page actually contains for a logged-in user: the unused voucher coupons of the package only, with no discount coupon and none of the other tab's coupons. Switching to the discount kind should request discount coupons and swap the page's contents. Without this, filtering regressions go unnoticed.

Today the test starts DtcCouponListWithFilterPopActivity without logging in. It collects text from the whole content view and asserts that the status tabs read 未使用(2)|使用记录(1)|已过期(0)|已作废(0). It also asserts that 满100减10元券 and 全场9折券 both show up, along with 展开同类券(1张). Because it reads the whole content view, it can't tell which page or which kind a coupon belongs to. A voucher and a discount coupon appearing together proves nothing about filtering. It may even be rewarding the page for showing everything.

I want to log in first with AppRun.login("13800000004"), probably a user whose fixture data has several coupons. The unused count then becomes 3. I'll expect that figure, but it still needs a check against the fixture. Instead of the activity-wide text, I'll take the ViewPager at R.id.pager, get item 0 from its FragmentPagerAdapter, and read texts from that fragment's view. That page should hold the two vouchers, 满100减10元券 and 满200减25元券. It should hold neither the discount 全场9折券 nor 满300减30元券, which I take to belong to the other source tab. The 展开同类券(1张) check moves onto this page text, because it describes a row there. I need assertFalse imported alongside the other asserts.

Next, the test clicks R.id.action_bar_zkq, which appears to be the discount-coupon kind in the action bar. It asserts that the last queryUserCoupon request carried couponType "3". Then it re-reads page 0 and expects the discount coupon present and the 满100 voucher gone. Reading getItem(0) again assumes the adapter returns the same fragment instance rather than building a fresh one with no view. It is worth confirming that this holds, or the page text would be empty.